MessageCommentAdapter uses unclear local names. The stored Context is called paramContext, which reads like a leftover parameter name, and the like-request URL is held in a one-letter variable s. The adapter should use names that say what each value is, so the like-click handler and the constructor are easier to read. Behaviour must stay exactly the same. Other adapters are getting similar naming cleanups.

The adapter keeps the constructor's Context in a field named paramContext. The constructor assigns it, builds the LayoutInflater from its application context, and fetches the BitmapUtils singleton with it. The like handler later passes it to ToolUtils.showToast for the "already liked" message. In that handler, the result of UrlUtils.getLike is stored in a variable called s and then handed to HttpManager.get. Neither name says what the value is. I'll rename the field and the constructor parameter to context, and s to url. That matches the context field other adapters use and the url local DeveloperAdapter uses for its vote request.

This is purely a rename, so each use of paramContext in the file has to change together with the field. I should search the rest of the class for any further references before building. Since the field is private, no other class can depend on its name. The like logic is untouched: iflike is set to 1, total becomes data.total + 1, and the handler returns true or false as before. No new test is needed. A successful compile plus a manual like tap should confirm that both the request and the toast still work.